The story export options list can crash when a row is tapped while it is being removed or the list is refreshing, because the click is handled for a row that no longer has a valid position. The list also claims stable item IDs that it does not actually provide. Taps during these transitions should be ignored, and normal taps should keep working.

StoryExportListAdapter is a ListAdapter over ExportOption and calls setHasStableIds(true) in init. The adapter probably never overrides getItemId, so every row gets the default id and the stable-id claim is false. Setting it to false is more honest than making up ids. SimpleItemDiffCallback already handles identity for diffing, so stable ids add nothing here.

Each holder sets its click listener once and reads the current item from adapterPosition when tapped. That part is correct. The problem is that adapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its item is being removed, and getItem(NO_POSITION) then throws. I will read the position once, check it against NO_POSITION, and only then look up the option and call onItemClickListener. A tap in that window is dropped quietly, which is fine for a transient state. A test should confirm that a click at NO_POSITION does not call the listener and does not throw, and that a normal click passes the correct option.